Three problems in the Fuji Xerox SOAP client. First, asking a device for its generation number crashes when the device reports none. It should fall back to the default of 9 instead. Second, job lookup in the log files always walks down to log number 0, even when the device keeps fewer logs. It should stop at the device's oldest log number. Third, the header handler quietly drops the context header when the message already has a SOAP header, and it also swallows SAAJ errors. It should reuse the existing header and report real failures.

`getDeviceGenerationNumber` passes `getGenerationNumber()` straight to `Doubles.tryParse`. Guava's `tryParse` handles unparseable text by returning null, but it rejects a null argument. So a device with no generation string probably throws instead of reaching the `firstNonNull` default of 9. I put the value in a local first and parse it only when it is non-null. That way both null and garbage end up at 9d.

The job search gets `FujiXeroxJobLogInfo` and loops from `getNewestLogNumber()` down to `i >= 0`. It makes one SOAP call per log number, so it may query log numbers the device doesn't keep. `getOldestLogNumber()` sits on the same object, so I use it as the lower bound and update the comment above the loop to match. One edge case still needs a look: whether the device can report an oldest number above the newest. If it does, the loop does nothing and the result stays null, which is the same as not found.

In the header handler, `envelope.addHeader()` throws SOAPException when a header already exists. The catch then returns false, so the context is silently dropped for any message that already carries a header. I reuse `envelope.getHeader()` when it is non-null and only call `addHeader()` otherwise. Any remaining SOAPException is a real SAAJ failure. Returning false hides it, so I wrap it in a WebServiceException, and I rewrite the comment to describe this behaviour. Tests should cover these cases:
- a null and an unparseable generation number both give 9
- the job search requests exactly the logs from newest to oldest
- a message with an existing header gets the context element added to it
- a forced SOAPException comes out as a WebServiceException